In CustomBusTest, the helper that books a day order on a line's first bookable day and opens the pay screen is hard-wired to schedule C101 from u1 to d2. The return-line discount test needs the same flow on C102 from u4 to d4, so it repeats every step of the helper by hand. The helper should also accept the schedule and the boarding and alighting stops, so any test can reach the pay screen for any line in one call. The helper's doc comments are also tangled and should sit on the right methods.

The private helper `placeDayOrder()` fills a `SimpleLineParams` with the fixed values "C101", "u1" and "d2". It then launches `DateActivity` with that object as the "lineParams" extra and waits until `firstBookable(calendar)` finds a day. It clicks that day, clicks `btn_place_an_order`, and returns the `OrderPlaceActivity` reached through `next`. The test `theReturnLinesOrderActivityLowersThePriceShownAndCharged` needs the same sequence for "C102", "u4", "d4". Because the helper takes no arguments, that test copies the whole sequence inline. Any change to how a day order is placed now has to be made in two places, and they can drift apart.

There is also a comment mix-up. Two Javadoc comments are stacked above `placeDayOrder`. The first, "Lays the list out and returns the item view at a position.", really describes the static `item(RecyclerView, int)` helper below it. The second names C101 and its stations, so it goes stale once the line becomes a parameter.

I'll give `placeDayOrder` three String parameters, `scheduleId`, `upSiteId` and `downSiteId`, and pass them straight to the matching setters. I considered keeping a no-arg overload that defaults to C101 for the two existing callers. But that hides which line a test books, and there are only two such callers, `aCouponBagLeftByTakingNoCouponIsNotCharged` and `anOrderCancelledForAnotherReasonSendsTheTypedReason`. Writing `placeDayOrder("C101", "u1", "d2")` at those call sites costs little and makes each test's fixture line visible. Putting the stop ids into a `SimpleLineParams` built by the caller is another option, but it would just move the setter calls back into every test.

The return-line test becomes one call, `placeDayOrder("C102", "u4", "d4")`. Its later assertions on `recycler_activity`, the "返程立减1元" activity name and the details view stay as they are. The inline version did exactly what the helper does, in the same order, so its behaviour should not change. Its local variables `line`, `dates` and `calendar` are used only within the copied block, so I'll check that nothing later in the test reads them before removing them. The cancellation test ignores the returned activity, which still works.

The order of the three arguments matters, because all three are Strings and swapping them compiles silently. I'll name the parameters clearly and rewrite the Javadoc to say the order is placed on the schedule's first bookable day between the two stops. The "Lays the list out…" comment moves onto `item`, where it belongs. No production code changes. The existing tests cover this refactor: all three callers must still reach `OrderPlaceActivity`, and the return-line test must still see the C102 discount shown and charged, which shows the parameters reach `DateActivity` correctly.